When the app checks a server's certificate chain, each certificate is only checked for its validity dates. Nothing confirms that each certificate was really issued by the next one, or that the ordered chain has no gaps. A broken or unrelated chain should be rejected.

Right now `checkServerTrusted` copies the chain and passes it through `orderChain`. It then loops over the result and calls `checkValidity()` on each certificate before moving on to the pinned-key logic. So a chain whose members are all in date but unrelated to each other gets through the loop. Also, if `orderChain` can leave gaps as null entries (it probably can when it finds no issuer), the loop would hit a NullPointerException instead of a proper `CertificateException`. I switch to an indexed loop so each certificate can be checked against its neighbour. A null entry throws "incomplete certificate chain". For every index above zero, the previous certificate must verify against the current one's public key.

I could swap in a full PKIX `CertPathValidator`, but the class already has its own ordering and pinning. A local signature-linkage check fits it with much less churn. `verify` can throw several checked exceptions. They all extend `GeneralSecurityException`, so I catch that and wrap it in `CertificateException` to keep the interface contract. A single-certificate chain skips the linkage check.

Tests should cover:
- a properly linked chain passes
- a chain with one certificate not signed by its successor fails
- a gap fails with the incomplete-chain message
- an expired certificate still fails